PromoVouchersBottomSheet is hard to read in a few places. The error toasts pass a bare integer as the duration, so a reader has to guess what "1" means. The scroll callback adapter names its parameters o, o1 and o2, which hides which value is which. I'd like these spots to say what they mean, so the sheet is easier to maintain and review. The behaviour must stay exactly the same: same toast durations, same messages, same scroll handling.

The bottom sheet shows error toasts in three places. One is when the first load returns an ApiResult.Error, after which the sheet dismisses. The other two are when a later request either succeeds but carries an error message in PromosVoucherResponse, or returns an ApiResult.Error. Each call passes the literal 1 to showToast. As far as I know, 1 matches Android's long toast duration. So I'll swap in Toast.LENGTH_LONG and import android.widget.Toast. The value passed stays identical, which keeps this a readability change with no behaviour change. I should still check that showToast really forwards the int as a Toast duration and doesn't treat it as some other flag. The null-to-empty-string fallback stays, and the comment about empty toasts stays too.

The anonymous three-argument invoke adapter takes Objects named o, o1 and o2 and forwards them to onScrolled as ints. Based on how the values are passed on, I'll rename them newState, dx and dy so the order is clear where the casting happens. I'd like to confirm that onScrolled's own parameters really follow that order, so the new names don't mislead. A rename doesn't change the casts or the return value of Unit.INSTANCE.

I'm leaving the other literals and the general structure alone to keep this narrow. No other files need changes. The only test worth having checks that the error paths still show a long toast with the server message, or an empty string when it's null, and that the first-load error still dismisses the sheet.